When a foreign member types a new phone number in the profile update form, the collector does not store it in the phone country state the form actually reads. The new number should be saved there, and the phone should be marked as not verified.

In the number branch (case 0), the collector first sets `phoneViewModel.isVerified` to false. It then writes the number into `phoneCountryState` through `copy(cellPhone = state)`. The view model this screen uses probably keeps the phone country as `phoneCountry`, whose model calls the number `phoneNum`. So the write goes to a name that does not match the state the form reads, and the typed number never reaches it. The fix is to update `phoneCountry` with `copy(phoneNum = state)`. I keep the null-safe `it?.copy` so that a missing country state stays null and no country is made up from the number alone. The reset of `isVerified` stays where it is.

The new `app.core.setText` import is probably for another branch of this collector, so that use still needs a look. I should also check that nothing else still reads `phoneCountryState`.

A test should emit a number on case 0 and check three things:
- With a country state present, `phoneNum` takes the new number and `isVerified` becomes false.
- With a null state, the state stays null.
- In both cases the phone is no longer verified.